The Mr White "wrong guess" popup looks up its OK button through an unclear `w46` class in the `androidx` package, not through the app's own resource IDs. View lookups should resolve against the project's `R.id` so the popup stays tied to its layout and is easier to read and maintain.

Right now `MrWhiteIsWrongPopup.setupOkButton` fetches the button with `findCachedView(w46.mrWhiteIsWrongOk)`. The field comes from `androidx.w46`, a class whose purpose is unclear and which does not belong to the app's resource namespace, even though the file already imports `com.zalnelin.joss.undercover.R`. The fix is to point the lookup at `R.id.mrWhiteIsWrongOk` and remove the `androidx.w46` import, which nothing else in this file appears to need. I am not adding a compatibility alias or keeping both paths. The generated `R` is the canonical source, so mirroring it in another holder would only add confusion.

The same replacement belongs in the sibling popups, `GameModesActivity`, `GameModeView` (including its styleable indices) and `LanguageSetActivity2`. Once every caller has switched, `w46`/`x46`/`x59` can probably be deleted, though I still need to check for other references. A test should open the popup and confirm that the OK button is found (not null) and that its click listener still runs.